The set-card screen (the grid of twelve cards that opens the call-tune screen) still refers to single-letter ad and base classes whose meaning is unclear. It also reads its banner unit id from an old settings class. The rest of the app now uses the readable base activity, service setup, ad classes and shared settings. So this screen no longer matches them, and it does not use the banner id that the splash stores from the server. It should show that server-configured banner the same way the caller-tune screen does, so the screen builds and shows the right ad.

Right now SetCardActivity extends m_2 and calls C_2.a with a SetCardCallbackListener. It then builds a banner from f_2, d_2 and e_2. The builder registers one test device, the width is taken from the display metrics in density-independent pixels, and the view is placed in the adcontainer frame. The unit id comes from utils.AppUtils.adUnitId. The shared settings now live in common.AppUtils, where the banner id is adMobBanner. The splash sets it from the server response. So this screen is tied to names that the rest of the app has moved away from. CallerTuneActivity has already been switched to BaseActivity, AppServices.initialize, AdView, AdConfig.Builder with requestBuilder.addTestDevice and build, AdSize.getAdaptiveSize and loadAd.

I'll apply the same mapping here, step for step, and keep the behaviour the same. The screen still registers test device "B3EEABB8EE11C2BE770B684D95219ECB", still computes adWidth as widthPixels / density (720 px at 2.0 gives 360), and still keeps adView as a public field. common.AppUtils also offers loadBanner, which does almost all of this in one call. I'm not using it for two reasons. It builds its request through AdConfigProvider.build(), which probably does not add this test device. It also keeps the AdView local, while other code may still read the field. Moving this screen onto that helper can come later, together with CallerTuneActivity, once the test-device handling is settled.

One edge case: adMobBanner starts as an empty string and is only filled in when the splash receives its config. If this screen is reached before that happens, the banner loads with an empty id. I'm not changing that here. The change also depends on things outside this file. The ui listeners SetCardCallbackListener and BackFromSetCardListener stay where they are. AppServices.initialize must accept an activity plus a callback, which CallerTuneActivity already relies on. I still need to search for any remaining references to utils.AppUtils or adUnitId before the old class can go.

A test should check the following. The activity builds against the new packages. Its adView is a child of adcontainer. The ad unit id equals AppUtils.adMobBanner. The size comes from getAdaptiveSize with the screen width in dp. loadAd is called once with a request that carries the test device. A tap on any card still opens SetCallTuneActivity, and the back button still finishes the screen.